The combined local search puts results under the wrong headings. Chat matches appear in the contacts/chatters section, and the other kind of local match appears in the chats section. Each local result should land in its own section so users can find what they searched for.

Right now searchLocalChatters calls searchService.searchChats and tags the callback with LOCAL_SEARCH_TYPE.LOCAL_CHATTER. searchLocalChats calls searchService.searchThreads and tags its callback with LOCAL_SEARCH_TYPE.LOCAL_CHAT. The two service calls are crossed over. Each createLocalCallback therefore files the other query's data into concurrentResults, and the MultiSearchResult ends up with mislabeled sections. The fix is to swap the two service calls. Chatter lookup then goes through searchThreads and chat lookup through searchChats, and the search key, offset 0, count 10 and callback wiring all stay the same.

I could swap the LOCAL_SEARCH_TYPE tags instead, or rename the methods. But callers probably rely on each method name meaning what it says, and the type tag most likely drives section placement downstream. Swapping the service calls is the smallest fix that makes the names, tags and data agree. I should still check that searchThreads really is the chatter-oriented query.

A test should mock searchService and check that each method calls the expected service method with the LOCAL_CHATTER or LOCAL_CHAT tag.